The editor's text mode test only checks that tapping the view changes the pixels. It never checks which words end up on the canvas. The test should type a word into the text field before tapping, then confirm that the placed text object carries exactly that word. That way a regression that drops or ignores the typed text gets caught.

Right now the text step of SPEActivityJobsTest taps "mode_text", strokes the editorView and applies. It then asserts only that the pixels differ from the snapshot taken before. Any text object would pass that, including an empty placeholder or a default label, so the test says nothing about whether the user's typed input is used. A pixel comparison can't tell "Hello" apart from some other string without a reference image, and I'd rather not add one.

So I'll drive the input through the runner with a "type:tool_text_input:Hello" step before the stroke. After the stroke I'll reach into controller.stateManager.objectTool.items and assert that the last item's label is "Hello". Taking the last item means any earlier items in the list don't matter. The existing pixel-change assertion after apply stays as it is. This probably needs tool_text_input to be a typeable id and EditItem.label to be reachable from the test, and I still need to check both.